The kit's dependency wiring declares its HTTP client as `okhttp3.O000o`, a type that probably doesn't exist in the OkHttp library we build against, so this package won't compile. The SDK graph should provide and consume a real OkHttp client so the login entry point can build it.

Today `SdkModule.provideServerUrl()` returns `new O000o()`. `ServerUrlProvider` is a `Factory<O000o>` that calls the module on each `get()` and null-checks the result. `SnapConnectManagerProvider` takes a `Provider<O000o>` and passes it into `provideSnapConnectManager`. The name `O000o` is unclear, and I don't believe okhttp3 exposes such a class. The module's no-argument construction and its use as the manager's HTTP dependency fit `OkHttpClient`, so I'll switch the import, the generic parameters, the return types and the constructor/`create` signatures to `OkHttpClient` in all three places together. Changing only one would break the type agreement across the provider chain.

I'm deliberately keeping the existing names (`ServerUrlProvider`, `createServerUrl`, `provideServerUrl`, `serverURL`) even though they now describe a client rather than a URL. The login entry point calls `ServerUrlProvider.create(module)` and wraps it in `DoubleCheck.provider`, so renaming would only add churn. Any other reference to `O000o` in the project still needs a search. A test should build the graph through that entry point and confirm that `ServerUrlProvider.get()` returns a non-null `OkHttpClient`. It should also confirm that the `DoubleCheck`-wrapped provider hands back the same instance each time, while the bare factory creates a new one.